In the minigame move listener, the loop variable over minigame arenas is named `arenas` even though it holds a single arena. That makes the checkpoint-detection code confusing to read. The loop should name each item as one arena, with behaviour left unchanged.

In `onMove`, the handler loops over `Main.minigameManager().getMinigameArenas()`. For each arena that `isOnPlayerList(p)`, it walks that arena's `getCheckpoints()` and checks whether the block the player moves into matches the checkpoint's world and block coordinates. The loop variable is called `arenas`, a plural that reads as if it were the collection itself. That is misleading, especially in nested code where the collection and the element sit next to each other. Renaming it to `arena` fixes the reading and touches nothing else.

This is a pure rename inside one method's scope. I only need to update the two places that use the variable: the `isOnPlayerList` call and the `getCheckpoints` call. I should also scan the rest of the loop body, which runs past the lines I'm focused on, for any other use of `arenas`. If one is missed, the file simply won't compile, so the compiler catches it. No other files depend on a local variable name. There is no behaviour to test beyond the existing checkpoint handling still working, and a clean build confirms the rename.